The plan-management binding class, like its sibling binding classes, talks to the data binding library through names that do not match its public API: an unclear component type, an unclear static mapping call, and one-letter method names for the lifecycle methods. It should build against the real androidx.databinding API and fully implement the abstract binding contract, so it compiles and behaves like any other data binding class. Today it cannot be relied on to override the right methods or to satisfy every member the base class requires.

Right now ManagePlanBinding takes its binding component as androidx.databinding.c_2, maps its views with ViewDataBinding.h using a count of 55 and viewIdMap, and overrides a(), d() and f(), with f() calling i(). Judging by what they do, a() clears dirtyFlags, d() reports whether dirtyFlags is nonzero, f() overwrites dirtyFlags with 1 and then asks for a rebind, and the constructor calls f() last. Those bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names and switching the component type and the mapping call to DataBindingComponent and mapBindings. With the unclear names, the @Override annotations probably do not line up with the library's abstract methods, and the class is also missing setVariable and onFieldChange, which the base class probably declares abstract.

I am keeping every existing body exactly as it is and only changing names, apart from adding setVariable and onFieldChange. The slot count of 55 and its comment stay valid, because the layout and viewIdMap do not change. This layout declares no variables and observes no fields, so onFieldChange gets an empty switch and returns false, and setVariable returns true for every id, the same shape I am giving the other no-variable bindings. StyleItemBinding, which does have a styles variable, is where setVariable needs a real dispatch.

The same renaming has to be applied to PublishLoadingBinding, SearchRankBinding, StyleItemBinding and LeaderboardYouBinding. LeaderboardYouBinding also moves to IncludedLayouts.setIncludes, whose argument order differs, so the layout names array moves ahead of the index and layout-id arrays. Tests should check that the binding builds from its layout, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.